Several seller screens show empty title-bar icons: there is space for the icon but no image. This affects the back arrow on the staff permission screen, the join-requests review screen and the team structure screen. It also affects the back arrow and the "more" icon on the staff detail screen, and the back arrow on the nickname edit screen. The home tab's share icon and marquee image have the same kind of problem. Users lose the obvious way back and the menu entry. Every one of these icons should actually render, and the team tests should fail if any of them comes up blank again.

The team tests already open each of these screens. They wait for the expected texts, click through rows and buttons, and check intents and server state. None of them looks at the icons. A click on a blank ImageView still works, so an icon can lose its image without any test noticing. That gap is how the missing arrows got through. The root cause probably lies in how these layouts or their shared title bar supply the image, and I still need to look at that before touching the resources. The tests should capture the symptom whatever the cause turns out to be.

For each screen I find the icon by id and assert that getDrawable() is not null. The ids are team_title_back on the permission, review and structure screens, and iv_topbar_backpress and iv_topbar_right on the staff detail screen. A visibility check alone is not enough, because an empty ImageView is still visible. For the "more" icon I check both isShown() and the drawable, since it could plausibly be hidden as well as empty. On the permission, staff detail and structure screens, each assertion comes after the awaitTexts call, so the layout has loaded and bound its data first. If an id ever points at a view of another type, the cast to ImageView throws. If the id is missing, the result is a null-pointer failure rather than a clean assertion message. Both still fail loudly, which is acceptable in a test.

The join-requests case needs more work. Today that test only checks the class name of the next intent. I keep that intent in a local variable, start the activity from it, take the decor view, and assert on its back icon. The nickname edit activity is already started from Screens.next(), so its iv_topbar_backpress can be checked straight after it starts. In the structure test the check fits just after the staff names appear. This file needs two new imports: ImageView and assertNotNull.

The home tab test is changing alongside this one. There, the share icon gets the same drawable check, and the marquee must put its image into iv_img and have no iv_product, so no empty square appears under the lines. Together the tests pin down one rule: any icon the user relies on has an image once the screen is up. Whatever fix goes into the layouts has to satisfy all of these checks at once.